The filter enums for group channel list queries and message list params are called kd_2, md_2 and g4_2. From these names nobody can tell what they mean, so code that reads a query's member state filter or public channel filter is hard to follow and easy to get wrong. Users who set these filters also have to use these opaque type names. The types should have descriptive public names, such as MemberStateFilter and PublicChannelFilter, and filtering behaviour should not change.

Today the local group channel query builder switches on md_2.PUBLIC and md_2.PRIVATE to add a PUBLIC_COLUMN condition of 1 or 0. It compares memberStateFilter against kd_2.ALL and kd_2.JOINED, and treats any other state as INVITED. The enums carry doc comments that explain their meaning: one is the current user's membership for a group channel list, the other is public, private or both. Only the type names are unclear. So the fix is a rename, not a change in behaviour. The enum files get the names MemberStateFilter and PublicChannelFilter, the query class's fields and getters use the new types, and this DAO updates its imports and its enum references. g4_2 becomes MessageTypeFilter in the same pass, which touches MessageListParams, the message DAO and MessageListTask.

A typealias or a deprecated wrapper would keep the old names alive. But the enums are public and live in the same package, and keeping both names just prolongs the confusion. A clean rename lets the compiler find every remaining use, and any callers in files I am not touching here still need a look. The constant sets stay the same (ALL, JOINED, INVITED and ALL, PUBLIC, PRIVATE), so the when branches and the "anything else is INVITED" path keep their meaning. A test should pin down that fetchFromQuery still produces the public = 1 and public = 0 conditions, the JOINED member-state condition, and no member-state condition for ALL.